The operation handlers are written against the ops library's unclear short names: a request type called e_2 and result factories called h, g and a. Because of these names, every handler is hard to read and review, and the success and error paths can't be told apart at a glance. Handlers should use descriptive names for the request context and for success and error results.

Right now AnsimCheckAuthOperation.handle takes a com.robotoworks.mechanoid.ops.e_2 request. It returns OperationResult.h(_bundle) on both branches. The success branch puts "result" as true only when the count is exactly 1. The other branch logs the result and puts false. It returns OperationResult.a(e) when it catches a ServiceException. Nothing in these names tells you that h means "ok with bundle", g means "ok, no data" and a means "error". Reviewers have to remember the mapping. The plan is to switch every handler to OperationContext, ok(bundle), ok() and error(e). I will keep behaviour identical, including the fact that only ServiceException is caught here, so other exceptions still propagate.

I'm doing a single consistent rename instead of adding local wrapper helpers, because wrappers would leave the unclear names underneath. Every subclass that overrides handle or an execute* method has to change together, along with any import of e_2. Otherwise the overrides stop matching. The same applies to comments that mention g(). A test should check that the bundle's "result" flag is unchanged for counts of 1 and not 1, and that a ServiceException still yields an error result.